The project does not build. The binding class for the home-isolation card tile, and the adapter, form activity and other binding classes, look up view ids through a ViewIds holder on the R class. Android's generated R class does not offer that holder; view ids from the layouts live under the standard id class. Every such reference fails to compile. The view lookups should use the standard resource ids again, so the app compiles and each card tile field still binds to the same view as before.

The binding for R.layout.homeiso_card_tile takes the root as a CardView by cast. It then resolves each child view by setting id and calling ViewBindings.findChildViewById, and breaks out to missingId when a child is absent. Every id it uses comes from ViewIds, imported as com.galsavio.telemedicine.R.ViewIds. Resource ids defined in layouts are generated under R.id, so that import and every ViewIds reference probably fail to resolve. That is the cause of the build failure.

The fix is to drop the ViewIds import and refer to R.id.LL_Index, R.id.LL_Total, R.id.TvAddress, R.id.TvDueDate, R.id.TvGenderAge, R.id.TvMobile, R.id.TvName and R.id.TvSecretariat directly. R is already imported. I could add a ViewIds shim that re-exports the R.id constants. That would hide where ids come from, and ids used as case labels and annotation values, as in HomeIsolationForm's onViewClicked switch and its @BindView and @OnClick, have to be compile-time constants, so R.id is the plain choice. The order of the checks and the missingId path stay the same.

The same swap has to happen everywhere R.ViewIds appears. That includes HomeIsolationAdapter's ViewHolder, HomeIsolationForm, ActivityTestKitDistributionFormBinding, and probably other files; a project-wide search should confirm none are left. A test should inflate homeiso_card_tile and check that bind returns non-null TvName, TvAddress, LL_Index and the other fields, with CardTotal as the root. It should also check that a layout missing one of these ids still produces the missing-view error.